Converting a document from a stream to PDF leaves a copy of the uploaded source file in the system temp directory after every call. On a long-running server these copies pile up without limit. Stream conversion should clean up after itself, so that once a conversion returns, no extra copy of the source remains in temp, including when the conversion fails.

The stream conversion path in OutsideInFileConverter has a fallback name (an "F_" prefix plus a timestamp) when no source file name is given. It writes the incoming stream to disk with writeToFile and returns convertFromFile(sourceFile), but it never deletes that file. Nothing else owns it, so it simply leaks. I'll wrap the conversion in try/finally and delete the source file there. That covers both a normal return and an exception thrown during conversion. Registering deleteOnExit instead would still let files build up until the JVM stops, which is the very problem. convertFromFile must not delete anything, because there the file belongs to the caller.

In the test I want to pin this down without assuming where writeToFile puts its copy. Judging by the lookup, it probably uses a folder under java.io.tmpdir named after the file. So I'll count the folders directly under temp that contain an entry called notes.txt. I take that count right before the stream conversion and compare it afterwards. This baseline absorbs copies left by earlier runs or by other tests. An empty leftover folder doesn't affect the count, since the check only looks for the named entry. I won't assert on the URL path here.